The grid menu model has two public methods whose names, addSeparator and addDivider, suggest they insert a visual separator. In fact they add the record-move folders and the tree-navigation folder. Callers misread what they get. The methods need names that say what they add, and every call site has to follow.

In GridLayoutModel, addSeparator(parentKey) does not insert any separator. It builds the quick-move folder under parentKey, with items such as start move and move up. Its own doc comment calls this "the record moves of the grid, as two folders under parentKey". addDivider() builds a top-level navigation folder with items for going to the top level and going up one level. Anyone reading a call site such as popupMenu.addSeparator(i1) would expect a line in the menu, not a group of move commands. That is the whole problem: the behaviour is fine and the names are wrong.

I'll rename them to addMoveItems and addNavigationItems and keep their signatures and bodies as they are. That includes the parentKey argument of the first and the fixed -1 parent of the second. I'm not adding deprecated aliases, because the call sites are internal. ActivityNotesMain, ActivityEditCustomTable and DataGridViewTest need updating, and I should search the rest of the project for any other callers. The existing test only needs the new names to compile and still build the same menu.